The test that walks from the buy-house list into a house's detail page only prints the page text to the console. It checks nothing beyond the house name showing up, so a broken price, layout, floor, tag, photo-count or VR label would go unnoticed. Tapping the phone number is not covered at all either. The test should assert that the key listing facts appear on the detail page and that the phone button opens the dialer with the right number. The import list is also out of order and should be tidied.

At present the buy-house test lists rows in BuyHouseActivity, taps the row "江北嘴三室 精装南北通透", waits until HousingResourcesDetailActivity's text contains "江北嘴花园", and then just prints texts(house). That print was probably left there to see what the page renders. It asserts nothing, so the test passes whenever the name appears, however wrong the rest of the page is.

I'll swap the print for real checks. I take texts(house) once into a local and look for fragments that stand for each part of the page: the price "135.0万", the layout "3室2厅1卫", the floor "12层/共30层", the tag "满五唯一", the photo tab label "客厅(1)", and "VR". Loose contains checks on joined text match how the rest of this class works through texts and shownOrder, and they don't tie the test to particular view ids for each field. I put the whole shown text in each failure message so a miss shows what actually rendered. These strings must match the fixture data the test serves for this house and the detail page's formatting. I believe "135.0万" comes from a double price, but I still need to check the fixture rather than assume it.

For the phone I tap R.id.tv_phone and read shadowOf(house).getNextStartedActivity(). I check only getDataString() equal to "tel:13900000012". That pins the number and the scheme without caring whether the page uses ACTION_DIAL or ACTION_CALL. If the page shows a confirm dialog before dialing, getNextStartedActivity would return null and the test would fail on a null reference, so I need to confirm the click starts the intent directly. The number also has to match the house's fixture contact. Since the wait only covers the house name, the other fields are assumed to be filled in by the same response, which seems likely as one detail call fills the whole page.

assertTrue and assertEquals need their static imports, and those probably exist already in this test class. Separately, the imports are scattered: the com.amap and com.google ones sit among the project's own imports, and WebActivity and the findroom and VideoFragment imports are out of place. I'll sort them alphabetically with no additions or removals. I'll also add a short doc comment on shownOrder saying it returns the names shown under root in display order, since its purpose isn't obvious from the name.

The test should pin that each listed fact is visible on the detail page and that the phone tap launches a tel: URI for that house's number. Nothing else in the file changes behaviour.